Registered connect callbacks on the TWS API connector can break notification if they connect or disconnect from inside their own connected, disconnected or API-incompatible handler. The notifying loop walks the live callback set. If a handler changes that set, for example by unregistering itself after receiving a disconnect, iteration can fail or skip other listeners. Callbacks need to be able to register or unregister freely while being notified, and every listener registered at the start of a notification should still receive it.

Right now notifyApiConnected, notifyApiDisconnected and notifyApiUnCompatible each call getSetOfConnectCallBack() and iterate that HashSet directly. They run from m_oNotifyHandlerCallBack on the main looper while holding the lock on this. The comment there claims this means the set cannot change during iteration. But the lock is probably reentrant, so a callback running on the same thread can still reach the code that adds to or removes from the set. A structural change in the middle of the loop makes the HashSet iterator throw ConcurrentModificationException on the next call to next(), and the remaining listeners are never notified.

The simplest fix is to iterate a snapshot. In each of the three notify methods I wrap the result in a new HashSet and iterate that copy, so the callbacks can change the real set freely. I could instead switch the backing field to a concurrent or copy-on-write collection. That would mean changing where the set is declared and everywhere it is mutated, which still needs a look, and it would change iteration behavior elsewhere. The local copy keeps the fix inside these methods, and the sets are small, so the copying cost does not matter. I also update the handler comment so it no longer claims the set is frozen.

There is one edge case. A callback removed by an earlier listener during the same notification still gets the current event, because it is in the snapshot. A callback added during a notification does not get that event. A test should register two callbacks, one of which disconnects itself or registers another in onApiDisconnected. It should then assert that no exception is thrown and that both original callbacks are invoked.